When a notification is removed from OrderStore, the stored comma-separated notification_ids list can lose parts of other ids. Removing "m1" turns "am1,m2," into "am2,". Removing an id should delete only that exact id, so other saved ids stay intact.

removeNotification deletes the order's own prefs entry. It then edits the "notification_ids" string, which is a comma-terminated list like "a,b,". It does this with a plain substring replace of orderId followed by a comma. The comment even admits the flaw: removing "a" also changes "ba," into "b". Any id that ends with the removed id gets cut, so the list silently ends up holding ids that were never stored. I want the match anchored so it only hits a whole element. That means it must sit at the start of the string or right after a comma, and be followed by its comma. A lookbehind of start-or-comma does this without consuming the separator, so neighbouring entries keep their commas. The id has to go through Pattern.quote, because order ids could contain regex metacharacters. Splitting, filtering and rejoining would also work, but the anchored replaceAll keeps the current structure and the comma-terminated format.

Edge cases to keep in mind: the id may be first in the list, it may appear more than once (all copies go, as before), or it may be missing. The existing test expected "am2,". It now has to expect "am1,m2,": only "m1," goes and "am1," stays. The comment also needs rewriting to describe the whole-id behaviour.